The rule-engine namespaces for interactions and campaigns no longer line up with the storage classes they read from, and the interaction namespace still relies on the project's own Period type while the surrounding time code uses Joda-Time. I want these namespaces to work against the storage classes' current shape and use Joda's Period alongside DateTime, with every stored timestamp still read exactly as before.

InteractionNamespace reads its timestamps through interactionStorageLazy.get().keyValueStorage: lastExecutionTime reads "lastExecutionTime_" plus the feature id, and the method above within, plus within itself, read "beenDoneTime_" plus the call to action. All of them pass -1L as the default. CampaignNamespace does the same with the "campaignEntryTime_" and "campaignBeenDoneTime_" keys. The storage classes now expose their backing key-value store under the name store. That is why every keyValueStorage access has to follow it. I could keep a second field or getter under the old name, but that leaves two names for one object. Changing the call sites is small and mechanical. The Period import moves from app.timing.Period to org.joda.time.Period, so it matches the Joda DateTime that translator.clock.now() already returns. Period is probably used in the delay arithmetic, and I still need to check those uses against Joda's API.

Nothing about the semantics should move. The key prefixes, the -1L "never executed" sentinel, the null result that lets canExecuteWithRecurrence allow execution, and the 1-based day offset in CampaignNamespace all stay as they are. I still need to find any other code that reads keyValueStorage or imports app.timing.Period. Tests should seed the store and check three things: lastExecutionTime returns null when no value is stored, within and since give the same answers for stored and missing keys, and isDay still counts day 1 as the entry day.